The video detail screen has local variables with opaque names: v1, v2 and v3 for the three pager pages, tempV and tempT for the episode counts, flag for the update-status text, and addDiaWindow for the exercise dialog's window. Anyone reading the page setup, the episode-count display or the exercise-done dialog has to trace each one back to learn what it holds. Rename these locals so each name says what it is: which page, which count, which label, which window. Behaviour, layouts and displayed text must stay exactly as they are. This is a readability cleanup only.

Three spots in the video detail activity hold locals whose names say nothing. The pager setup inflates three pages into v1, v2 and v3. v1 is the course introduction page that goes to CourseIntroHolder. v2 is the video list page that goes to VideoListHolder. v3 is the discussion page, and a long run of findViewById calls reads from it: the XRefreshView, the normal discussion ListView, the no-discuss container, the input row, the face picker and the send button. The episode-count code computes tempV and tempT and then a String called flag. The exercise-done dialog keeps its Window in addDiaWindow. None of these names tells a reader what the value is.

The comment above the page list says setCurrentItem(1) and setTabTitle(..., 2, ...) depend on the order of the pages. Numbered names hint at that order but hide which page is which. Naming the pages introPage, videoListPage and discussPage keeps the order visible, because the names follow the sequence of the tab titles from R.array.arrVideoDetail. It also shows at a glance which page each findViewById reads from. I could name them after their layouts, but that gets long, and the existing comments in Chinese for course intro, video list and comments already describe them by role. Role names match those comments.

For the counts, the code takes the smaller of videoNum and totalNum as the episode number. It takes the larger as the total, and if the smaller is less than the larger it shows the updating label, otherwise the all-updated label. shownCount and totalCount describe that better than tempV and tempT. updateStatus matches the TextView it is written to, tvUpdateStatus, better than flag does. I am not simplifying the ternaries into Math.min and Math.max here. The branches match exactly when the two counts are equal, but the task is renaming, and changing the expression form adds review risk for no gain. The arithmetic, the "集" suffix and both label strings stay exactly as they are.

addDiaWindow becomes dialogWindow. In the exercise dialog it is used for setContentView, getAttributes, setAttributes and three findViewById calls. Every use has to change together, or the method will not compile. The order matters and stays as is: getWindow, then show, then setContentView. So does the 0.84 width factor. I'm leaving p, btnYes and btnNO alone to keep this focused, though they could get the same treatment later.

All of these are method-local, so no other file or caller is affected. The risk is a missed reference, and the compiler catches that. A subtler risk is a new name shadowing a field. introPage, videoListPage, discussPage, shownCount, totalCount, updateStatus and dialogWindow probably don't collide with fields in this activity, but I should search the class to be sure. A shadowed field would compile silently and change which object is read.

There is no behaviour to pin down with a new test. Existing checks should still pass. The tab order should still open on the video list page. The episode label for something like video_num 8 with a total of 12 should still read "8集（更新中）", and equal counts should show the all-updated label. The exercise dialog should still take 84% of the display width and show its buttons with the same text. A quick manual pass over the three tabs and the dialog after building is enough.